The rounded-image carousel style with a play mark on video news binds its image and title on its own. So it looks and behaves differently from the channel banner cards used elsewhere. It should render its cards the same way the channel banner cards do, and still show the play mark only on video news. Carousels should then look consistent, and banner behavior should be maintained in one place.

Right now CornerCarousel13Creator extends Carousel3Adapter and does all of its binding itself. It loads item.getCarouselImg() into ivImg as a rounded image using ImageLoaderUtils with the 16:9 default placeholders. It sets tvTitle from getCarouselTitle() and hides it when the title is empty or isNotShowCarouseTitle() is true. Then it toggles iv_play from isVideoNews(). That copies banner rendering that CarouselChannelAliasBgBannerCreator already provides for channel banners, so the two drift apart. I want this creator to reuse that banner binding rather than keep its own copy.

The plain fix is to extend CarouselChannelAliasBgBannerCreator<T> and have bindItem call super.bindItem(holder, item), keeping only the play-mark toggle here. The ImageView, TextView, TextUtils, ImageLoaderUtils and Carousel3Adapter imports then go. I prefer inheritance over copying the parent's logic because the play mark is the only real difference.

I still need to check a few things in the parent. Its constructor must take (layoutId, data). Its bindItem must work with the layout ids this creator's layout provides, since that layout must also contain iv_play. And if it sets an alias background or other views, this layout must have them, or the lookups need to tolerate their absence. A test should check that a video item shows iv_play and a non-video item hides it. It should also check that image and title binding now match the channel banner's.